The SDK's public entry object no longer matches the pieces it calls. The service locator now hands out its services as lazily resolved holders, the privacy settings persist through a repository instead of a preferences helper, and the storage method for user-acquisition parameters has a different name. The setters for auto-reload, the consent flow, do-not-sell and COPPA still use the old access paths, so the module does not build. Privacy listeners also need a real typed event rather than an untyped set of callbacks. Align these setters so they build and behave as before.

Right now setAutoReload, the consent-flow method, setDoNotSell and setCOPPA all read ServiceLocator.sdkStorage, consentManager and privacySettings as if they were the objects themselves. setUAParameters already goes through ServiceLocator.sdkStorage.value, so the locator clearly exposes holders now, and this file mixes both styles. The privacy setters persist with privacySettings.preferences.save(...), and setUAParameters calls setUAParameters on the storage. Both of those APIs have moved. The settings now expose a repository with put(value, key), and storage now names the operation storeUserAcquisitionParameters. Each of these calls fails to resolve.

The fix is mechanical. Every locator access gets .value, and each persistence and storage call moves to its new name. I will not wrap the locator holders in local helpers or add compatibility shims on the services. The rest of the file already uses .value directly, and one access style is easier to read than two. The preference keys stay as they are, "io.privonor.wave.DO_NOT_SELL_PREFERENCE" and "io.privonor.wave.COPPA_PREFERENCE", so values saved before this work are still found. The setter logic also stays the same. A value is persisted and announced only when it differs from the current field. The order is persist, then assign, then notify, and the event carries both flags. Everything still runs inside cpuExecutor, and only the consent flow hops to the UI thread.

The setters already build PrivacyChangeEvent(doNotSell, coppa), but that type needs to exist as a small data class. Both fields are nullable, probably because a flag may never have been set. With a typed event, PrivacySettings.listeners can be a set of callbacks that take that event. The mediation notifier then no longer needs its unchecked cast to MutableSet<Any>. It can add a lambda that takes the event, and the compiler checks it. I still need to confirm that the listeners declaration in PrivacySettings, the repository's put signature, and storeUserAcquisitionParameters all line up with these call sites.

Tests should cover five things. A changed doNotSell or COPPA value is written under its existing key before the listeners fire. Each listener receives both current flags. Setting the same value twice produces one write and one notification. setUAParameters reaches storeUserAcquisitionParameters. If the locator is not initialized, each call should still only log the initialize reminder.